The address/GPS screen works, but its code is harder to read than it needs to be. It registers for network changes using a raw action string. It builds its no-network warning dialog with a bare magic number for the dialog type. It names the address callback's parameter "msg" even though the value is an address. It also refers to its own inner classes through the fully qualified outer class name. The same cleanup is happening across the other screens. The screen should behave exactly as it does now, but the code should say what it means so the next person can follow it.

In onCreate, the activity builds its IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE" and registers a ConnectivityReceiver for it. It then checks NetworkUtil.getConnectivityStatus against TYPE_NOT_CONNECTED. If there is no connection, it shows a SweetAlertDialog created with type 3, stored in a variable called builder even though it is the dialog itself. onAddressFound takes a String called msg and writes it both to locationView and to myLocation.setAddress. initMap and bindViews create MapReadyCallback and BackClickListener through the BlueBell_AddressGpsActivity prefix, which adds nothing from inside the class.

The goal is readability with no change in behaviour, so every edit has to be a pure rename or a constant swap. For the filter I use ConnectivityManager.CONNECTIVITY_ACTION, which means importing android.net.ConnectivityManager. That constant's value is the same action string, and the MyLocation activity already registers this way, so the two screens will match. For the dialog I use SweetAlertDialog.WARNING_TYPE and rename the local to dialog. This is the one place to double-check: I need to confirm in the library that WARNING_TYPE equals 3, otherwise the icon would silently change. Renaming msg to address in onAddressFound is purely local and does not touch the interface it implements. Dropping the outer-class prefix on the inner-class constructors resolves to the same classes.

I am leaving the title and content text as they are, even though the wording is awkward. Editing user-facing copy falls outside a readability cleanup.

A test should cover two things. First, with connectivity off, opening the screen still shows the warning-style dialog with the same title and text. Second, a connectivity broadcast still reaches the receiver, and the address callback still updates both the TextView and myLocation.